The generated data-binding classes for our activity layouts, such as ActivityGeneralMailDeliveryBinding, carry static inflate and bind convenience entry points that callers should not rely on. Each class should expose only the full inflate overloads that take a root view group and an attach flag. That keeps the binding API smaller and the same across every layout binding.

Right now ActivityGeneralMailDeliveryBinding has several static factories. Two take a root and an attachToRoot flag. Below them sit a single-argument inflate(LayoutInflater) and a deprecated inflate(LayoutInflater, Object component), both of which inflate with a null root and false. There are also bind(View) and a deprecated bind(View, Object component) that cast the result of bind(component, view, R.layout.activity_general_mail_delivery). I'll drop all four and keep the root/attachToRoot overloads, including the one that routes through inflateInternal. Removing them is simpler than marking them deprecated and leaving them in. The same block exists in the other binding classes, including ActivityLaunchBinding, ActivitySelectListBinding and ActivityExitMailBoxBinding, so I'll remove it there too to keep the classes consistent.

The risk is at call sites. Any activity that calls Binding.inflate(getLayoutInflater()) or Binding.bind(view) will stop compiling. Those sites still need a look. They probably have to move to the root/attach overload with a null root and false, or to DataBindingUtil. A build of every module is the real check. I'd also add a test that inflates each layout through the remaining overload and gets a non-null binding.